The view binders repeat an explicit cast, such as (ParchmentView) or (ImageButton), on every finder.castView call, even though castView already casts the view to the field's type. This adds noise and a second type name to keep in sync. The redundant casts should go, with binding behaviour unchanged.

Right now AssetsDialog$$ViewBinder.bind finds each required view with finder.findRequiredView and passes it to finder.castView. It then casts the result again to ParchmentView for pvAdvanceProfile and to ImageButton for ibCancel. A comment in two of the other binders says castView already casts to the field's type, so its return type is probably a generic inferred from the assignment target. That makes the outer cast redundant, and it repeats a type name that could drift away from the field declaration. I'm dropping the cast and letting the field type drive inference. I'm not touching castView's signature, because the binders depend on it as it is. Dropping the cast only compiles if castView really is generic in its return type, and I still need to check that.

The same pattern appears in ContactsDialog, PersonalStateOneDialog, PersonalStateTwoDialog, SkillDialog, FriendSettingDialog, ShareAchievementActivity and AdvanceGradeIntroduceActivity, so I'm changing them together for consistency. The view IDs and the error message strings stay exactly the same. A test should check that each target field is non-null and has the expected widget type after bind runs.